In BrowserUtils, the cookie-setup code stores the resolved book bar host in a local variable named `domian2`. The name is misspelled and says nothing about what it holds, even though it sits right next to `domain`. Please give it a clear, correctly spelled name that says it is the book bar host. How cookies get set must not change.

The method turns on cookies in `CookieManager` and resolves two hosts through `ApplicationData.instance.getHostResolver().resolveHost`. The first is the API host, kept in `domain`. The second comes from `R.string.bookBarAddress`, kept in `domian2`. For each one, if the resolved value is non-empty and differs from the original host, the code sets a `sessionid` cookie on "http://" plus that resolved host. The problem is only the second variable's name. It is a typo of "domain", and the "2" hides the fact that it belongs to the book bar address, so a reader has to trace its initializer to tell the two branches apart.

I'll rename it to `bookBarDomain` and update its four uses: the declaration, the emptiness check, the equality check, and the `setCookie` call. I'm keeping `domain` as it is to keep the change small, even though `apiDomain` would pair better. Nothing else changes: the same calls, the same conditions, the same cookie string. Since the variable is local, no other code can depend on it. A test would at most confirm that the book bar cookie is still set only when the resolved host is non-empty and differs from the original host.